Two things on the settings screen are broken. Linking a badge by entering the badge number and last name never works on current Android: the check against the server fails every time, and the user is told the badge and last name do not match even when they are correct. While the check runs, the screen also freezes. Separately, "Invite your Friends" decides whether an email app exists by asking the wrong question, so it can open a dead end or wrongly ask for an email account. Badge linking should succeed when the details are right, and the invite check should reflect whether mail can actually be sent.

Right now the badge-link handler builds the lookup url from the entered badge and last name, then opens an HttpURLConnection and reads the whole reply right there in the click callback, on the main thread. It waits up to 30 s to connect and 60 s for data, parses the body as JSON and reads the "error" flag. Newer Android refuses network I/O on the main thread and throws. The blanket catch(Exception) swallows that, error stays true, and so the code always goes to the failure branch. If the device is online, ConnectivityCheck then shows the "invalidBadgeMessage" dialog. So a user with a correct badge always gets the mismatch message. On older devices where the call does go through, the UI simply hangs for the length of the request.

The fix is to move only the network part off the main thread. I'll wrap it in an AsyncTask<String, Void, Boolean>. doInBackground gets the url as its argument, keeps the connection setup, the timeouts, the line-by-line read and the JSON parse as they are, and returns the error flag, which still starts as true. onPostExecute receives that flag on the UI thread and runs the existing success and failure branches unchanged. On success that means writing BadgeId into FM_Profile, deleting the userAssets rows, forcing SyncEngine.sync and opening Assets once syncDone fires. On failure it means the connectivity check and the alert. I prefer this to a bare Thread with runOnUiThread because the split between background work and UI work is explicit. It also matches how the profile screen's badge lookup is being reworked, which uses an AsyncTask returning the parsed JSONObject. Keeping the same shape makes both screens behave alike under tests that settle background tasks.

Some things need care. The anonymous task captures emailAddress, ctx and activity. Those are probably already final, since the existing listeners capture them, but I should check that they compile inside the nested class. I'll also close the reader and disconnect after reading, which the current code never does. If the fragment is detached before the reply arrives, the startActivity in syncDone or the dialog could fail. That risk already existed with the sync callback, so I'll note it and not widen the scope here.

The invite flow has a different problem. inviteYourFriends asks FMApplication.isIntentAvailable whether anything handles a bare ACTION_VIEW. That question has nothing to do with email: a browser answers it. The chooser it then builds wraps an ACTION_SENDTO mail intent. I'll instead build an ACTION_SENDTO intent with a "mailto:" uri and check resolveActivity against the package manager. Then the "Email Account Needed" explanation appears exactly when no app can take a mailto: link. The Javadoc needs updating to say this.

Tests should pin both behaviours. For invites, registering a resolver only for ACTION_SENDTO with mailto: should yield the chooser with the show name, link and profile name. With no resolver, the email-account message should appear. Registering only an ACTION_VIEW handler, such as a browser, should no longer count. The existing test needs its fake resolver changed from a browser to a mail app.

For badge linking, a test should stub the server to return error false and, after the background task settles, check that BadgeId is stored, userAssets is emptied and Assets starts after sync. A reply with error true, or a body that is not JSON, should produce the mismatch dialog while online.